The auto-confirmation screen code carries leftover noise that makes it harder to read and triggers IDE and lint warnings. There are casts that no longer do anything: on the stored picture bytes, on the first error in a failed order response, on the distance passed to the format string, and on a found view in the related auto-confirm screen. There is also an import that nothing uses, and a local variable named as if it held a response when it actually holds the serialized auto info. Clean these up without changing what the screen shows or does.

Today the fragment's factory serializes the chosen AutoInfo with an ObjectMapper into a local called jsonResp and puts it in the bundle under ARG_AUTO_INFO. The name is misleading, because nothing here is a response. I'll rename it to autoInfoJson and leave the logic alone: it still starts as null, a serialization failure is still logged through ErrorLogger, and the null still goes into the bundle. loadOrderImage casts each value it takes from getAutoPictures() and getOrderPictures() to byte[] before calling OrderController.decodeBitmap. The error branch casts the first element of getResponseErrorInfoList() to ResponseErrorInfo before reading its message.

Those casts only made sense while the collections were raw or untyped. The service and response types probably expose properly typed generics now, so the casts are redundant. Dropping them leaves ResponseErrorInfo unused in this file, so its import goes as well. I could keep the casts as a kind of documentation, but they hide real type errors and they are what the IDE flags, so I'd rather let the compiler check the element types. In the sibling frmAutoConfirm, the (ImageView) cast on svContainer.findViewById goes for the same reason, since findViewById infers its return type under a current SDK.

The distance cast needs more care. Removing (double) from the getString argument is only harmless if autoInfo.getDistance() already returns a floating-point type. The template autoconfirm_distance_tmpl probably uses a floating-point specifier. Passing an Integer or Long to %f throws at runtime, while a float would box to Float and still format. So before I drop the cast, I need to confirm the getter's return type and the template's specifier. If the getter turns out to be an integral type, the cast has to stay.

Nothing else in the behaviour should move. The fallback in loadOrderImage is unchanged: the auto picture is decoded first, and the order picture is shown only when that returns null. Any other callers of these getters that still cast are worth a quick look for consistency. A test should pin down the rendered distance text for a representative value, so a formatting mismatch shows up immediately. It should also cover the snackbar message on a failed order check and the round trip of AutoInfo through the bundle argument.